The rewarded-ad code is out of step with the shared ad helpers it relies on. Those helpers now use different names for the "an ad is showing" and "app-open allowed" flags, the dismiss callbacks, the load and show listeners and the custom rewarded ad API, so this code no longer builds against them. The first Google rewarded load also ignores the configured "load again" setting. The reward flow should build again, honour that setting, and let its priority and load helpers be reused by a new rewarded interstitial flow in the same module, with no change to what users see.

The reward flow in this file still calls the helpers by their old shapes. It reads `AdsUtils().isShowingAds` from a fresh instance but writes the static `AdsUtils.showingAds`. It sets `AppLifecycleTracker.showPdAppOpen` and `showingSdkAds`. It calls a free `onAdDismissMainThread(it)` and `onAdDismissMainThread(it, false)`. It builds `GoogleRewardLoadCallback`, `AppLovinRewardLoadListener`, `GoogleRewardEventCallback`, `GoogleVideoRewardEventCallback`, `AppLovinRewardShowListener` and `AppLovinVideoRewardShowListener` with parameters such as `context`, `googleId`, `adsTypes` and `adsConfig`. The listener classes and utilities now have new names and signatures: `LoadGoogleRewardCallback`, `LoadAppLovInRewardListener`, `GoogleRewardAdCallback`, `GoogleRewardVideoAdCallback`, `ShowAppLovInAdsListener` and `AppLovInVideoAdsCallback`. Their parameters are `activity`, `adsId`, `adsType`, `response`, `callAgain` and `onLoadAgain`. The showing flag is a static `AdsUtils.isShowingAds`, the lifecycle flags are `isShowPdAppOpen` and `isShowingSdkAds`, and dismiss is an extension called as `it.onAdDismissMainThread()`. Until this file matches them, the module does not build.

I want to rename at the call sites and leave the logic alone. The only other option is to keep compatibility shims with the old names. That would leave two spellings for the same flag, which is the kind of mismatch that already exists: the show guard reads through an `AdsUtils()` instance while the writers use the static. Switching both the guard and the writers to the one static `AdsUtils.isShowingAds` means the check and the assignment probably refer to the same state. I still need to confirm that in `AdsUtils`.

The parameter types also tighten. `eventName` on `loadGoogleReward` and `loadAppLovInReward` becomes a non-null `String`, matching the listeners, which now take it non-null. The listener already passes literals like "PRELOAD" and "LOAD_REQUEST_AFTER_ADS_SHOWN" positionally. I still have to check that every other caller passes a real string. In the custom rewarded path, `CustomRewardedAd.load` now takes `activity`, `adUnitId` and `callback`. The show callback is set through `setFullScreenContentCallback(...)` instead of property assignment, and `CustomRewardedLoadCallback` takes `activity`.

There is one behaviour change on purpose. In the load path, the first `loadGoogleReward` call passes only `adsType`, so `isLoadNext` takes its default of `false`. That value becomes `callAgain` in the load callback, which probably gates whether the retry lambda with the second id list runs. I will pass `AdsUtils().isFlagEnabled(adsConfig.isAdsLoadAgain)`, as the new rewarded interstitial preload does, so the config decides whether the fallback fires.

I also make `loadGoogleReward`, `getPriorityList` and `isShowWhichAds` internal instead of private, so other code in the module, probably the new rewarded interstitial flow, can reuse the priority parsing and the `isShowAds` decision. Internal keeps them out of the public API. Several asymmetries must survive the renames. The non-video redirect close sets `isShowPdAppOpen = true`, while the video show and its fallback set it to `false`. The flags are raised before `showAd`. `rewardAdsDismiss` and `videoAdShownListenerReward` are cleared after firing in the AppLovin paths, so the caller hears the dismiss once there; the Google redirect close and the Google video path fire them without clearing. The video path passes `false` to the dismiss. `googleRewardAdId` is still set before `RewardedAd.load`.

Tests should pin down a few things. The `isAdsLoadAgain` flag must reach the Google load callback, so a failed first load retries with `googleRewardID2` only when the flag is on. A show must be refused while `AdsUtils.isShowingAds` is true. Both showing flags must be true before the AppLovin ad shows. After each path closes, the dismiss callback must fire exactly once and `isShowPdAppOpen` must end up `true` on the non-video redirect close and `false` on the video fallback. `getPriorityList` must still turn "1, 2,x,3" into [1, 2, 3].